The secrecy response dispatcher routes server replies by comparing raw numbers: command codes 4097, 4098 and 4099, and action codes 2, 4, 6, 8 and 10. Nothing in the code says what each number means. The request builder and the status checks around login use their own separate literals for the same protocol, so the two ends can drift apart without anyone noticing. I want the dispatcher to name every command and action it handles, using the same shared protocol definitions as the request side. Routing behaviour must not change.

Right now the read thread pulls "cmd" and "action" out of the reply JSON as ints. It branches on cmd equal to 4097, 4098 or 4099, then switches on action to call the matching SecretLogicController "...Back" method with the JSON object and uiHandler. Under 4097, actions 2, 4, 6 and 8 go to loginSafetyCenterBack, isAccountBindingQuestionBack, isAccountBindingEmailBack and resetPasswordBack. Under 4098, actions 2, 4 and 6 go to bindingQuestionBack, validateByQuestionBack and findPasswordByQuestionBack. Under 4099, actions 2 through 10 go to the email binding, account lookup, password lookup, send-code and commit-code handlers. The mapping itself is fine. The trouble is that the meaning lives only in the handler names, and SecretNetManager builds the outgoing URLs from matching bare literals.

I'm moving all of these into one shared constants holder, SharedCommand, in the define package next to MessageType and WholeVariable. It will carry command codes, client-to-server actions, server-to-client "back" actions and status codes such as NO_ERROR and PASSWORD_ERROR. SecretNetManager, CyveRelStartServer and the login activities are switching to it in the same pass, so this file should use the same names. A per-class private constant set would be smaller, but the request side would then still need its own copy. That is the duplication I'm trying to remove.

The constants must be compile-time int constants, static final primitives with literal values. Java only accepts those as case labels, so an enum or computed values would break the switch. Each value has to equal the literal it replaces exactly: the three command codes, and the even reply actions 2 to 10 with their own meaning under each command. Because replies use the same small action numbers under different commands, I'll give each reply its own name scoped to its command, such as STC_CHECK_IDENTITY_BACK and STC_SET_SECRECY_QUESTION_BACK, rather than one shared "action 2". No two labels inside one switch may share a value, or compilation fails. That check helps here, since it catches a copy-paste mistake within a command. Some names already carry odd spellings, like VILIDATAKEY. I'll keep them consistent with the rest of the new holder rather than rename things halfway through. The rest of the dispatcher stays as it is: the default branches that silently drop unknown actions, and the surrounding parse and error path.

The import goes next to MessageType. The remaining request methods in SecretNetManager, and any other file still holding these literals, probably need the same treatment. The email request thread is one I should check.

For tests, the main thing to pin down is that every constant keeps its old numeric value. A simple assertion per constant against the protocol numbers will catch an accidental renumbering. A dispatcher test can feed JSON objects with each cmd and action pair and check that the expected controller callback fires. An unknown action under a known command should still do nothing.